Several methods that load or parse XML Documents first assign the result to a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the result directly, with behaviour unchanged.

In ObservableRemoteService, the response-handling path builds a ByteArrayInputStream from the string's ISO-8859-1 bytes. It passes that stream to loadDocument, stores the result in a local Document, and returns it. loadDocument itself calls newDocumentBuilder, parses into a local doc, and returns that. Neither local is read again, so each is a redundant temporary. The same pattern sits in RemoteService, where parse failures go to responder.onFault instead of LogUtil, and probably in other files as well.

I'm inlining each return rather than restructuring the try blocks. Exceptions thrown by getBytes, loadDocument or db.parse still propagate into the same catch clauses, because the calls stay in the same position within each try. The fall-through behaviour after a caught exception is also untouched. No test needs to change. Existing tests that parse valid XML and provoke malformed input should still pass and confirm that the refactor is behaviour-neutral.